When a member signs out and another member signs in on the same device, the feed still shows what was cached for the previous member. For example, a post shows the last member's cheer as the new member's own. Signing out should drop cached feeds so the next member sees their own state.

Right now endLocalSession disconnects Realtime, runs the navigation action, and clears NotificationManager. It then removes the session and resets the current network. The Feed object keeps its cards and its per-space instances alive across that reset, so after the next sign-in getOrCreateFeedInstanceForSpace hands back the old FeedInstance, and cached cards keep the previous member's cheer state. Marking instances stale, which Feed already does elsewhere, is not enough. The cards themselves carry per-member state, and stale instances would still be reused. So I want a full Feed.clear() that empties both cards and instances, called next to NotificationManager.clear().

The test extends nextMemberSignsInAfterLogOut. The first member opens post 901 and sees "Cheered (2)". After logout and Otto's sign-in, the same post must read "Cheer (2)". The count stays the same and only the member's own cheer changes. That replaces the old check of the user's full name.